Several private fields in the Provider class have names that have nothing to do with what they hold. The pending-response table is called EMStatus, the outgoing message stream is EnumerateDevices, the provider-events listener is EnumerateLines, the park-DN hashtable is GetLine, and the call map is GetLines. These names collide with method-like words used elsewhere in the class and mislead anyone reading the open, close or response-handling paths. The fields should carry names that describe their contents, consistently across every Provider variant, so the code can be maintained without guessing. Behaviour must not change.

In this Provider the response lookup that waits for a sequence number goes through EMStatus. The close path checks EnumerateDevices for null, closes it, and nulls it in a finally block. The open path stores providerEvents into EnumerateLines, builds a new CallMap into GetLines and a new Hashtable into GetLine. Later it calls EnumerateLines.ProviderConnectedToLeastPriorityServer(). Every one of these reads as if it were an enumeration or getter call, and none is. That is the whole problem. The logic is fine, but the names hide it.

I'll rename by role: responseTable, outputStream, observer, parkDnMap and callMap. These are the same names the other Provider variants are moving to, where deviceMap, lineMap, parkDnObserver and sequenceFactory also appear. Using one vocabulary matters more than any particular word. Otherwise the classes drift and a reader has to translate between them. I could also rename the other odd fields in this file, such as Open, ProviderDeviceConfigurationChanged_V2 and ProviderDeviceIPAddressChanged. I'm leaving them for now because their roles are less obvious from the lines I'm touching, and guessing a name wrong is worse than keeping a meaningless one. Method names like I(...) stay as they are, since callers elsewhere may depend on them.

Every read and write of the renamed fields in this file has to change together. That covers the declarations, I(int, Class, long), the close sequence, the open setup, and the least-priority-server notification. Any other use further down the file needs a sweep too. These are private fields, so nothing outside the class should break. Still, I'll search for any reflection or string-based access that might name them, and I'll check that no local variable or parameter already called observer, callMap or outputStream now shadows a field in a way that silently changes which one is referenced. Comments that mention the old names, like the class Javadoc in another variant, should follow.

A test can't see private names, so the useful checks are behavioural. The class should compile cleanly. Opening a provider should still deliver ProviderConnectedToLeastPriorityServer to the supplied listener. A response should still be matched by sequence number, and the timeout path should still return null. Closing should still close the output stream once and leave it null, so a second close is a no-op.